The screen tests borrow their backend-listing helper from a separate rules test class, so they break or stay coupled whenever that class changes. The suite should check behaviour through the app's screens, and each screen test should read back what it created through a helper its own base class provides.

Right now, after ClassTest creates a class through the UI, it calls StudioRulesTest.list to fetch "front/factory/grades/list" with status 1. It then checks the danceroom name and the charge's nickName on the first entry. ExperienceTest, TeacherCourseTest, CourseTest and LessonPackTest reach into StudioRulesTest the same way. That ties every screen test to a class whose job is backend rule checks. Since I am dropping the tests that only poke server rules, that class probably goes away or shrinks. The direct-rule tests in AccountRulesTest and StaffTest are being removed, and LessonsTest's rule test becomes a screen check.

All of these tests extend StudioTest, so I make the unqualified list(token, path, kv...) available from StudioTest, or one of its parents, and call it from there. I still need to confirm it keeps the same signature and the same return shape, a JsonArray whose first element is taken with get(0). The assertions themselves do not change: the room name, "陈班主任", and the row order "晚班", "早班".